Deleting an OLV guest VM can remove every target on the guest's agent even when other guest VMs still share that host. The lookup of other guests on the host reads the wrong table, and a failed lookup is treated as "no other guests". Agent-wide cleanup should happen only when that lookup actually succeeds.

The method that builds otherGvmAssocs queries vt_gvm_host_assoc for guests of type 'oracle_vt_olv_guest' on the same host_target_name, excluding the guest being deleted. That table name looks wrong for OLV associations; VT_OLV_GVM_HOST_ASSOC is the one to use. When the query throws, the catch records a warning but leaves otherGvmAssocs as whatever it already held, possibly an empty or partly filled list. The caller then probably falls into the plain else and runs deleteAllTargetsOnAgent, wiping targets that may belong to other guests.

I set otherGvmAssocs to null in the catch, so null means "unknown" and any partial results are thrown away. In the caller, the plain else becomes a check that the list is non-null. When the lookup fails, both branches are skipped and no agent cleanup runs, and the warning already explains why. I still need to confirm that the first branch's condition handles null without dereferencing it. A test should use a failing query and check that deleteAllTargetsOnAgent is not called. A second test should have the query return other guests and check that the associations are dumped.